The annotation sort comparator also carries a byte-order-mark comparison, so a class that only orders map annotations depends on Apache Commons IO. Please drop that unrelated case and dependency, keeping every existing annotation sort order, including the second type order, working exactly as now.

Today SortComparator switches on `kind`. Kinds 5 and 6 both compare two `CustomAnnotation`s by `entity.getType()`. The default branch casts both arguments to `ByteOrderMark` and hands them to `BOMInputStream.a`, a helper whose name is unclear. Only the `BYTE_ORDER_MARK` constant, kind 7, reaches that branch. That one path is why the class imports `org.apache.commons.io`. It has nothing to do with sorting sights or annotations.

I will delete the `BYTE_ORDER_MARK` constant and both commons-io imports. Case 6 then becomes the default branch with the same type comparison, so `TYPE_ANNOTATION_SECOND` keeps its behaviour, and any kind the switch does not list now compares annotations by type instead of throwing a cast error. Adding another case to keep the default would only repeat code. I still need to search the project for `BYTE_ORDER_MARK` or other kind-7 uses before removing it, and check whether anything else still needs commons-io. A test should check that `TYPE_ANNOTATION` and `TYPE_ANNOTATION_SECOND` order a list of annotations by entity type in the same way.